The avatar and camera frame accessors on the user store are written against accessor functions and a JSON extension that the store and helpers no longer provide, so this file does not build. They should work with the store's current stored strings and still behave the same: unreadable or invalid values give null, and null is saved as an empty string.

Today the avatarFrame and cameraFrame extension properties read their raw strings through getAvatarFrameStr2() and getCameraFrameStr2(). They write through setAvatarFrameStr and setCameraFrameStr, and serialize with value?.toJson3(). The store now probably exposes avatarFrameStr and cameraFrameStr as plain properties, much like the delegated properties that BaseDataStore-based stores use elsewhere. toJson3 also seems to be callable only as a plain function that takes the value, not as an extension. I need to check both in the project. The fix is to read and assign avatarFrameStr and cameraFrameStr directly and to serialize with value?.let { toJson3(it) }.orEmpty(). I would rather fit the current API than add shim accessors that keep the old names alive.

The getters keep the same shape: Gson parses through a TypeToken inside try, and the avatar getter's comment says bad input yields null. The setters still store an empty string for null. Tests should cover three things: a frame survives a round trip, setting null stores an empty string, and an empty or malformed stored string reads back as null for both properties.